When a logged controller call throws, the aspect writes an error log but no run log. That leaves a gap in the run-log history: every failed request is missing there, and so is its time spent. Failed calls should get a run-log entry too, like successful ones.

In LogsAspect, the catch block saves the business error record and then rethrows the exception. The finally block only works out the elapsed time, logs it and sets it on sysLogsRun. The run log is therefore saved only on the normal return path, so failed requests never reach sys_logs_run. I plan to save from finally when sysLogsRun's log type is 0. That covers both paths and records the time spent. Before the save I truncate operateInfo to 2000 characters. I still need to check that the success path does not also save, because that would write a second row. The run record probably shares its id with the error record, since the logs test looks it up by error.get("id").

In the framework example test, 4 calls throw. Those 4 now add run logs on top of the earlier 8, so runListShare for that login name should return 12. The error-log count stays at 4. The logs test should also check the run row found by the error's id: log_type is 0, operate_info contains both the service and the error message, and time_spend is set.